The test driver cannot yet put the app into the device state that the main-screen and About/Settings scenarios need. The app only fetches the device number, and About only asks the instrument, once the device is on Wi-Fi. The app also expects external storage to be mounted alongside the storage permissions. Tests and the scripted start runner need a way to bring Wi-Fi up at a chosen moment, and storage should appear mounted as it is on a real device.

The driver currently grants the location and external-storage permissions but leaves Robolectric's environment as it is. Granting storage permissions while the storage state is not mounted is a combination a real phone would not show, and code that checks the storage state before writing would probably take a failure path. So, in the same place the permissions are granted, I set ShadowEnvironment's external storage state to MEDIA_MOUNTED.

For Wi-Fi, the app probably reacts to CONNECTIVITY_ACTION through receivers, both in the main screen and in About. Setting the active network is not enough by itself, because nothing re-queries it unless the broadcast arrives. I therefore do two things. First, I give the ConnectivityManager shadow a connected TYPE_WIFI NetworkInfo built with ShadowNetworkInfo.newInstance. Then I send the CONNECTIVITY_ACTION intent as a sticky broadcast. Making it sticky matters because a receiver registered later, for example when About opens after Wi-Fi came up, still gets the current state the way it would on a device. A plain broadcast would reach only the receivers that already exist.

joinWifi is a static method, like grantPermissions, so a test can call it before launch or in the middle of a scenario. The start runner also gets a "wifi" step that calls joinWifi and then settles the looper. The tests should confirm two things: after joining, the main screen shows and saves the device number from the stub, and About picks up a changed number when Wi-Fi arrives while it is already open.